The email and mobile number typed on the passenger information screen are ignored at booking time. The ticket's confirmation note names the logged-in account's email instead, and payment checkout isn't prefilled with what the passenger entered. The booking should carry and show the entered contact details.

Right now, when btnProccesTOPay passes validation, PassengerInformationActivity logs the stored InsertTicketDetails and starts FareDetailsActivity. It never writes tvEmailAddress or tvMobileNumber into those details, so everything downstream sees whatever was saved earlier. SuccessFullBookingActivity reads the email from the login model, so its note names the account holder's address, not the one typed for this ticket. I'll copy the current InsertTicketDetails with strEmail and strMobileNo taken from the fields and save it before launching FareDetailsActivity. That activity already builds from these details, so it probably picks up the new values without further changes. The mobile field shows a "+91 " prefix, which I'll strip with removePrefix. If the prefix is absent, the text stays as typed.

The success screen should stop reading the login model. FareDetailsActivity will pass details.strEmail as an "email" extra, and SuccessFullBookingActivity will use that in its note. That lets me drop the SharedPreferenceUtil import there. BookingTest should type an email on the passenger screen. It should then assert that the Razorpay options' prefill email matches it and that the confirmation note names that address, not the login email.